The pause/stop dispatch in DispatchRunnable hands the lifecycle registry events from a LifecycleEvent type rather than the AndroidX Lifecycle.Event the registry works with. ON_PAUSE and ON_STOP should reach the registry as proper AndroidX lifecycle events so lifecycle-aware observers get them correctly.

In the run path of DispatchRunnable, once resumeCount reaches zero, I set observer.pauseFlag and send ON_PAUSE to the registry. Then, if observer.stopCount is zero and pauseFlag is set, I send ON_STOP and set stopFlag. That keeps pause ahead of stop. The problem is that both calls pass LifecycleEvent.ON_PAUSE and LifecycleEvent.ON_STOP. The registry's handleLifecycleEvent probably expects androidx.lifecycle.Lifecycle.Event, so this separate enum either fails to compile or does not line up with what observers receive.

The fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. The flag logic and the order stay the same. I would rather use the AndroidX enum directly than keep LifecycleEvent and map it to AndroidX, because a mapping layer adds nothing. Other places that use LifecycleEvent, and any file that defines it, still need a look; they may be changing alongside this. A test should drive resumeCount and stopCount to zero and check that the registry receives ON_PAUSE before ON_STOP, and that ON_STOP is not sent unless pauseFlag is already set.